Roughly a dozen activities each carry their own near-identical player callback class: speed input, pitch input, sleep timer, folder list, song info and others. This duplication makes fixes tedious and easy to miss. One shared callback used everywhere should replace it, with no change in behaviour.

Today SpeedInputActivity sets its playerCallback field to a SpeedPlayerCallback built from the activity. Its siblings do the same with their own classes: PitchCallback2, SleepTimerCallback, InfoPlayerCallback, FolderCallback, LoadSongsCallback and so on. Each is probably a thin IAudioPlayerCallback stub that holds a reference to its activity and forwards service events to that activity's handler. The copies differ mostly in name.

I want a single ReceiverCallback in the player_jb package that takes the activity. Each activity then assigns new ReceiverCallback(this) to playerCallback and imports it. The field keeps its IAudioPlayerCallback type, so registration with the service is unaffected. The shared class needs a common way to reach each activity's handler, probably an interface or base type that every activity implements. That means SpeedInputActivity, a NumberInputActivityBase subclass, must fit it the same way plain Activity and FragmentActivity subclasses do. Any activity-specific message mapping in the old callbacks needs checking before I delete them. A test should confirm that a service event still reaches the speed screen's update handler and refreshes the UI.